The game screen's resume button is gated and handled through names about ad removal, while its own comment speaks of whether a save exists. The mismatch makes the screen hard to follow. The screen should describe this flag and the button's action in save/resume terms, consistently across the launcher, settings and tests. Behaviour must stay exactly as it is today.

Right now GameScreen checks Settings.adsRemoved in three places. The touch handler uses it to decide whether a tap on resumeButton plays sound 15 and calls game.buyAdRemoval(). The advance step uses it to decide whether resumeButton advances, and drawOverlay uses it to decide whether the button is drawn. The comment above the advance check already says the step is skipped "when a save exists", so the code and the comment use different words for the same state. The fix is a plain rename of the static flag and of the Settings method. I am not adding a separate save flag. The one flag also gates showInterstitial and showBanner and is set by AndroidLauncher.setAdsRemoved. Splitting it would change when ads appear and when the store is asked, and this task is about naming only.

The rename has to reach every reader and writer: Settings, AndroidLauncher, the Play test helper's reset, GameScreenTest, LevelPanelsTest and AndroidLauncherTest. Otherwise the build breaks. The renamed method still calls purchaseHandler.purchaseAdRemoval(), and the Settings doc comments still talk about ads. Those comments probably need a look afterwards. The existing GameScreenTest should keep pinning the behaviour. The first tap on resumeButton makes exactly one purchase call, and after the flag is set to true a further tap makes none.